The chat list's avatar lambda, ChatListAvatarLambda, calls ChatListActivity.Avatar directly from Java. Because Avatar takes a Dp parameter, its compiled name is mangled to Avatar-EUb7tLY, so Java cannot name it. Avatars in the chat list need to render again, with an omitted modifier still falling back to the default.

Right now the lambda's invoke calls this.activity.Avatar(count, overlap, names, avatars, modifier, composer, changed, changed2). The changed flags come from ComposeRuntimeUtils.updateChangedFlags. Avatar has a Dp parameter, and Dp is an inline value class, so Kotlin mangles the method name. That Java-side call can never resolve. The obvious fallback is to hard-code the mangled name Avatar-EUb7tLY, but that suffix is unstable and is not a legal Java identifier anyway. Instead I'll add a small Kotlin @Composable, chatListAvatar, that takes the size as a Float and wraps it with .dp before calling activity.Avatar. Java can call that by its plain name.

The helper has no default for modifier, so the lambda has to resolve the default itself. When the 16 bit of changed2 is set, it passes Modifier.Companion. Otherwise it passes this.modifier through V.o_2.u. That function's purpose is unclear and still needs a look, though it is probably just a cast. Because the default is handled at the call site, only changed & 1 is forwarded as the changed flag.

I still need to check the argument order against the helper's parameters. The helper's pictures parameter is Map<Int, Bitmap> and its info parameter is Map<Int, Pair<String, Boolean>>, so names and avatars have to land in the matching slots. A test should compose the chat list avatar both with and without a modifier. It should pin down that the size arrives as the intended Dp, that the default modifier is applied, and that the call resolves at runtime.